The custom-event method of TkDaConversionSDK names its JSONObject parameter `map`. That wrongly suggests a Map and hides that it carries the event's properties. Callers and IDE hints should show a clear parameter name, with no change to behaviour.

Right now, if `thinkingAnalyticsSDK` is non-null, `customEvent(String eventName, JSONObject map)` logs the event name along with `map.toString()`. If `thinkingAnalyticsSDK` is non-null, it then hands the object to `track`. The name `map` misleads, because the value is a JSONObject of event properties, not a Map. That matters for a public SDK method whose parameter name shows up in autocomplete. I'm calling it `properties`, which matches what `track` receives. I'm not changing the type or adding overloads, since that would alter the API surface and go beyond a rename.

The rename has to reach the call sites inside the method, meaning the log line and the `track` call. It also has to reach the comment about null handling, which must still warn that `properties.toString()` throws on a null JSONObject. That null caveat and the discard-before-init behaviour stay exactly as they are. Parameter names aren't part of Java binary or source compatibility, so no callers need updating. There's nothing new to test. Existing behaviour should just still compile and track the same way.